The dialog-building code in DialogFactory is cluttered with noise that makes it harder to read and maintain. Every inflate call passes its null root with an explicit cast to ViewGroup, and every findViewById result is cast by hand to OptionBorderView, OptionShadowView or SeekBar, even though the compiler can infer those types. That forces an import used only for the casts. We want these dialog factory methods to read cleanly, with no redundant casts or imports. The dialogs must look and behave exactly as they do now. This is purely a readability cleanup.

Right now createBorderShadowDialog, createEditImageDialog and createGesturesDialog each inflate their layout with LayoutInflater.from(context).inflate(layoutId, (ViewGroup) null). In createBorderShadowDialog the border and shadow views and their SeekBars are pulled out with explicit casts, such as (OptionBorderView) inflate.findViewById(R.id.borderView) and (SeekBar) inflate.findViewById(R.id.shadowSeekBar). The ViewGroup import exists only to support the null casts. None of this changes behaviour, but it clutters code that is otherwise fairly dense with listener setup.

The casts are redundant for different reasons. findViewById on View is generic in the framework the project compiles against, so the target type is inferred from the declared local variable. That is probably true across the codebase, given how the rest of the code already relies on modern APIs, but I'll confirm the compile SDK is recent enough.

The null cast was presumably there to disambiguate between inflate overloads. LayoutInflater has inflate(int, ViewGroup) and inflate(int, ViewGroup, boolean), and also XmlPullParser-based ones. A two-argument call with an int first argument only matches inflate(int, ViewGroup), so a bare null is unambiguous. I'll leave the root as null rather than passing a real parent. Changing the root would alter how layout params are resolved, and that would be a behavioural change, not a cleanup. The same reasoning applies to keeping the Dialog themes, the window attributes and setCanceledOnTouchOutside untouched.

Once every cast is gone, nothing else in the file references ViewGroup, so I drop the import. I'll grep the file to be sure there is no other ViewGroup usage before removing it. I'm keeping the scope narrow to these call sites rather than reworking the dialog structure. In the same spirit, the connectivity lookup in the ads helper should use Context.CONNECTIVITY_SERVICE instead of the raw "connectivity" string. That is the same kind of tidy-up, and it needs the Context import there.

There is no runtime logic to test. The useful check is that the project still compiles without ambiguity or unchecked-type warnings at these call sites. A smoke test that opens the border/shadow dialog, the edit image sheet and the gestures overlay should show the same layouts. Moving both SeekBars should still update borderView and shadowView, scaled against max_border_size and max_shadow_size as before. If there is an instrumentation test that inflates these dialogs through the show flag, it should keep passing unchanged.